Several view models publish state and navigation events through a terse `.r(...)` call, and read state back with a similarly terse `.g()` call. In the mini-essays onboarding screen this shows up when the view state is built, when a user taps an add item, replaces or updates an essay, and when deciding the next screen. The names say nothing about what they do, so every reader has to look them up. The goal is plain, idiomatic LiveData property access throughout, with exactly the same emitted values, the same ordering and the same early returns.

Today the view model pushes values into `mutableUiState` and `singleLiveEvent` with `.r(...)`. That happens after sorting `essayItems` with `PinnedFirstComparator` when there is more than one item, and again for each navigation path. It is unclear from the name alone what `.r` does beyond setting a value, and that is exactly the problem. Other view models use the same style. The garla view model reads with `_viewState.g()` and bails out on null. The photo caption view model already mixes `.r(...)` writes with direct `viewStateLiveData.value` reads. Standard `LiveData.value` assignment and reading say the same thing in a form any Android reader recognises.

I'm replacing each `.r(x)` with `.value = x`, and `.g()` reads with `.value`, rather than renaming the helper to something descriptive. Keeping a wrapper would still add an indirection with no behaviour of its own. Before removing it, I need to confirm `.r` really is a plain synchronous set and not a post or a distinct-until-changed filter. If it posted, switching to `.value` would change threading, and these calls run inside `viewModelScope.launch` in places, for example `goToNextScreen` and the delayed caption save. On the main dispatcher a synchronous set is fine, but I'll check. Multi-line calls collapse into an assignment whose right-hand side is the event expression. The conditional Celebration/Seeking choice and the `GoToEssayCompose` construction keep their arguments unchanged.

The branching in `goToNextScreen` must stay intact. Local celebration returns first. When wow-after-onboarding is off, either Polaris or go-to-wow emits `Wow` and returns. Otherwise the New York flag picks Celebration or Seeking. Other files beyond these also change, and the helper declarations may be removed once nothing calls them, so a project-wide search is needed. Tests should pin that each entry point emits the same `NavigationEvent` as before and that `ViewState` carries the sorted items, `miniEssaysExist` and `skipVisible`.